Text and padding calls across the UI go through helpers with opaque one-letter names such as MaterialText.b and Paddings.y. Readers can't tell what a call draws without tracing it. The helpers should get descriptive names so the screens read plainly. Rendering must not change.

In MessageBannerContent, the composable body checks composer.shouldExecute. When it runs, it draws the message through MaterialText.b and pads it with Paddings.y, using 16/12/16/12 and default mask 262140. Otherwise it skips to the group end. The behaviour is fine. The trouble is that nothing about b or y says "text" or "padding". The same helpers appear in many other screens, along with other terse names like SizeKt.c and SizeKt.g. So this is a project-wide rename, not a local edit.

I'm renaming the helpers themselves rather than adding readable wrappers beside them, so that only one name exists. The arguments must stay exactly as they are: the zero defaults, the changed flag 0, and the default mask 262140. These masks track which parameters are passed explicitly, so even a small reordering would silently change styling. Every call site elsewhere has to be updated in the same change. A test should render the banner and confirm that the text and padding match what they were before.